The web app's first page cannot reach the native "Android" bridge. Its scripts run before the bridge exists, so native features fail on initial load. The bridge needs to be in place before the first page loads, and a test should guard this.

In MainActivity's setup, the WebView gets its download listener, the activity creates its blob download manager, and then the WebView gets its WebViewClient and WebChromeClient. The comment there says the page loads once the WebView is attached. The "Android" JavaScript interface is probably registered at some later point, or not on this path at all. That needs a look. If the interface goes on after loadUrl, the first document's scripts see no window.Android, because a WebView only exposes an added interface to pages loaded after the call.

The fix is to create the WebAppInterface (this, this) and call addJavascriptInterface with the name "Android" inside that same setup block, before the clients are set and before any load. Doing it lazily or on page-finished would still miss the first page. Any later registration has to go, so the bridge is not added twice. The existing activity test already checks the loaded URL, so it can also assert, through the Robolectric shadow, that getJavascriptInterface("Android") returns a non-null value once setupActivity has run.